The ad-view wrapper code carries leftover naming and clutter that make it harder to read. Examples are a `local` prefix on a layout-params variable, an `m` prefix on a local analytics variable, one-use locale temporaries, and fully qualified exception names. It should read cleanly with no change in behaviour.

In ADBannerView the method that sets up the AdMob view sets the ad size and loads an AdRequest. It then builds a WRAP_CONTENT FrameLayout.LayoutParams called localLayoutParams, sets its gravity to bottom and centre horizontal, and passes it to _activity.addContentView. The "local" prefix says nothing, since every variable in the method is local. So I am renaming it to layoutParams. Gravity, size and the addContentView call stay exactly as they are. Each call still adds another view, as the comment says.

The same cleanup runs through ADView. mFirebaseAnalytics becomes firebaseAnalytics, because the m prefix signals a field but this is a local. getCountry and getLanguage return Locale.getDefault() directly instead of going through a temporary. The catch clauses use the short name ActivityNotFoundException, which needs an import there if one is probably missing. These are pure renames with no behaviour change. A build plus a quick check that the banner still appears bottom-centre is enough.